Several local names in the share and payment code don't describe what they hold, which makes the flow hard to follow. In the share adapter, the object that gathers the outgoing share fields (channel, title, desc, url, icon, poster, video, direct_channel, type) is called jsonCtx, even though it is the share payload handed to ShareStruct. Please rename these identifiers so a reader can tell from the name what each value is. Behavior, the emitted JSON keys and the key mapping must stay exactly as they are.

The adapter builds a JSONObject from the caller's input and passes it to ShareStruct together with shareTo. It holds the channel array with the single shareTo entry. It also holds title, desc, url, icon, poster and video, each mapped from the input with explicit null and missing keys turned into "", plus direct_channel and type. The name jsonCtx suggests some kind of context, but the object is really the share data. The same problem appears in sibling code. In MessageShareUtils a base64-decoded string is called decrypted. In MPayPaymentExecutor the callback argument and the parsed field are called data and field. In CloudPayShareApi the share argument is called type and the result parameters are resultCode and resultStamp. I'm renaming this local to shareData, which matches the parameter name I'm using in the share API, so the naming is consistent.

I'm keeping this to a pure rename. No key strings change, no value mapping changes, and the JSONException catch and its return path stay as they are. I'm deliberately not restructuring the repeated isNull/optString expressions into a helper. That would mix a behavioral-looking refactor into a naming change and make review harder. The goal here is readability without any risk to the output.

There are no new edge cases, because the logic is untouched. The thing to check is that every reference to the old name is updated, including the final ShareStruct construction, so the code still compiles. A test should pin down the exact JSON that is produced. For one input containing null, missing and populated fields, it should check the key set, the "" defaults and that channel equals [shareTo]. That way a later careless edit during renames would be caught.